The keyboard models still run their null checks and field comparisons through the helper class app.util2.g_2, whose methods f and a have names that say nothing about what they do. The rest of the model package and the history store are moving to the standard Kotlin runtime and AndroidX Room APIs, and EditKeyModel should follow. A reader should see at a glance that each background name is required to be non-null and that equality compares the fields null-safely. The constructor's rejection of a null argument and the result of equals should stay as they are.

EditKeyModel takes ten background-name strings and an isSelected flag. Before it assigns any field, the constructor passes each string to g_2.f along with the parameter's own name. equals checks the other object's type, then compares the ten strings in order with g_2.a, returning false at the first mismatch, and finally compares isSelected. According to the class comment, isEnabled is deliberately left out of equals.

The problem is readability and consistency, not behaviour. The names g_2, f and a are unclear. From the call shapes, f is probably a null-parameter guard that reports the parameter's name, and a is probably a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling KeyboardModel is getting the same treatment for its nineteen string parameters. The history store is also dropping its unclear imports in favour of Room, RoomDatabase.Builder, DBUtil and MutableLiveData. Leaving EditKeyModel on g_2 would keep the app.util2 dependency alive for this one file.

I am choosing the Kotlin intrinsics over other options the code might suggest. One alternative is Objects.requireNonNull with Objects.equals from java.util. That would also work, but KeyboardModel is adopting Intrinsics, so using it here keeps the package uniform. Inlining plain null checks and hand-written equality would lengthen equals with no gain. The change is therefore a straight swap: the import of app.util2.g_2 goes, kotlin.jvm.internal.Intrinsics comes in, and every call site keeps its argument order and its string label. The parameter names reported on failure stay identical.

On edge cases, areEqual must treat two null fields as equal and a null against a non-null as unequal. Fields can only be null if something sets them after construction, because the constructor rejects nulls. The order of the constructor checks stays the same, so when several arguments are null, the first one in parameter order is still the one reported. One thing is worth confirming against whatever g_2.f actually did: that both helpers throw the same kind of exception on null. Any caller that catches a specific type would notice a difference.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these imports to resolve. It probably already is, given the sibling files use it. Once every user of g_2 has moved over, that helper can probably be deleted, but I still need to search the project for remaining references before removing it. hashCode and toString, if they call g_2 anywhere, would need the same swap; that still needs a look.

A test should pin down several behaviours. Passing null for each string parameter in turn should fail, and the failure message should name that parameter. Two models built from identical arguments should be equal. Changing any single background name should make them unequal. Differing only in isSelected should make them unequal. Differing only in isEnabled should leave them equal, as the class comment promises.